The first Bundle passed to `bindView` is called `savedInstanceState` in `ATMTutorialViewModel` and other implementations. Other screens give it different names, sometimes in a different order. Readers may take it for restored state when it probably carries the screen's launch extras. We want one accurate name everywhere, with behaviour unchanged.

Today `ATMTutorialViewModel.bindView` reads the withdrawal amount from its first Bundle parameter, named `savedInstanceState`. It proceeds only when `Config.getCountry().isCashWithdrawalEnabled()` is true and that bundle is non-null. It reads `"atmWithdrawAmount"` with a default of 0d and formats the result into `amountText`. Sibling implementations disagree on the name. `IncentivesScreen` calls the same slot `savedInstanceState` but its second slot `intentExtras`. `InboxListScreen` calls the slots `instanceState` and `arguments`. That inconsistency is the real problem: the first slot probably holds the values a screen was started with, so `savedInstanceState` misleads anyone reasoning about rotation or process death.

I am renaming the parameter to `extras` and its two uses, and leaving the logic alone. I am not changing the base signature or adding a wrapper, because every override would have to follow for no gain. The same rename goes through the presenters, view models and screens that override `bindView`. A test should pin that behaviour is unchanged. A present amount formats through `currencyFormatter.formatDouble(amount, true)`. A missing key formats as 0. A null bundle, or cash withdrawal turned off, takes the same path as before.